Several overridden framework callbacks in the weather screens and settings code have meaningless parameter names like arg0, arg1 and z. These make the code harder to read and review. They should carry the conventional Android names, such as savedInstanceState and requestCode, with no change in behaviour.

In the weather detail activity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. onRequestPermissionsResult takes arg0, arg1 and arg2 and forwards them to the superclass. After that it checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION itself through ContextCompat.checkSelfPermission, so the parameters are used only for the super call. Renaming them to savedInstanceState, requestCode, permissions and grantResults matches the platform signatures and tells the reader what each value is. Java overrides match on types, not names, so the rename does nothing at runtime.

The same naming problem turns up elsewhere. It is in the onCreate of the other weather activities, in the pager adapter's isViewFromObject, in the volume observer's onChange(z), and in the home-bar settings checkbox listeners. I'm fixing those in the same pass so the code stays consistent. I have to rename each use inside a method body along with its parameter, for example arg1 becoming isChecked. There is no behaviour to test. A clean compile is the check that no old name is left behind.